The binding classes name their DataBindingComponent constructor parameter inconsistently: "parent" in some, "baseContext" in others. Neither name says what the value is, and "baseContext" suggests an Android Context. The parameter should be called bindingComponent everywhere so the constructors read clearly and consistently.

In RecyclerSeparatorBinding, both constructors take a DataBindingComponent named parent. The public one forwards it to ViewDataBinding.mapBindings and to the private constructor. The private one hands it to the SeparatedListBinding super call. "parent" reads like a parent view or parent binding, which it is not. The sibling classes, such as TimeTrackingDetailBinding, use the same name, and ScrollDetailBinding, CardBinding, TitleTextBinding, SectionLayoutBinding and FooterActionBinding use baseContext, which is worse because the type is not a Context. I am renaming the parameter to bindingComponent in every one of these constructors. The name matches the type and the role: the component supplies binding adapters.

This is purely a rename of a local parameter. Arguments, the mapBindings count of 4, the slot casts and their order all stay exactly as they are, so behaviour cannot change. I need to catch every use within each constructor body so nothing still refers to the old name. Nothing new to test; compiling all the binding classes is the check.